The protected field in AlbumPage and its subclasses is called showEmptyState, but it never controls whether an empty state is shown. It only marks the first load, so the list scrolls to its start once. Rename it so the name matches what it does.

AlbumPage declares a protected boolean, showEmptyState, and its Javadoc already says subclasses set it to true and clear it after the first scroll, so only the first load repositions the list. AlbumImagePage and DateGroupPage set it to true in their constructors after super returns. In the load callback, if it is set, they post a scroll to position 0, or to the last item when AppConstants.sortAscending is true. They then clear the flag and attach emptyView. If it is not set, they attach emptyView directly. The name suggests it toggles the empty view, which misleads anyone reading the load path.

I'm renaming it to firstLoad everywhere: the declaration, both constructors, both checks and both places that clear it. I'm not changing any logic, so behaviour stays the same. The constructor comments about assigning after super still hold. Other AlbumPage subclasses and anything else that uses the field still need a look to confirm nothing else refers to it by the old name. A test should confirm that only the first load scrolls to the sort-dependent position and that later loads just set the empty view.